The notification code in IMChattingHelper gates channel creation with a bare integer for the API level. It works, but readers have to remember that 26 means Oreo. It should express the same version check in a self-documenting form, matching how other version and constant checks in the SDK are being cleaned up.

Right now the chat notification path builds a PendingIntent, gets the NotificationManager, and creates a NotificationChannel with CHANNEL_ID, the app name, and IMPORTANCE_DEFAULT when Build.VERSION.SDK_INT is at least 26. The behaviour is correct. The problem is readability: 26 is a magic number, and the same kind of literal is being replaced elsewhere. ECDeviceControl's minimum-version check and ECClientServiceImpl's network type cases are examples, and so is the SharedPreferences mode in MsgSendReceiver.

I'll compare against Build.VERSION_CODES.O, which is the named constant for 26. Because it is a compile-time constant, runtime behaviour is unchanged, and the >= comparison stays as it is. Devices at exactly API 26 still get the channel created, and lower versions still skip it. No other code in this method needs to change. There is no meaningful new test. At most, a check that a channel exists on API 26+ and that nothing breaks below it.